Several test base classes each clear the leftover login token before every test, copying the same setup. Every test should still start logged out, as a freshly launched app does, with that reset done once for all areas so none can miss it.

Right now MineBase has a @Before, loggedOut, that sets Api.token to null so that mine and Q&A tests do not inherit a token from an earlier test. HomeTest and GuideTest carry the same line, and OtherTest clears it before logging in. The reset belongs with the other per-test static cleanup in AppTest, which already clears EventBus's default instance. So I am dropping the MineBase hook along with its Api and Before imports, and doing the same in HomeTest and GuideTest. GuideTest keeps its own @Before only for granting the storage permissions.

The class comment still promises that tests start logged out. That holds only if the shared base really clears Api.token before each test, and I need to confirm that once the move is done. JUnit runs a superclass's @Before before a subclass's, so mineTab and the subclass setup would see the token already cleared. A test should show that a mine test run after a logged-in test still has to log in.